AppBuildConfig is internal, so code outside its module cannot use it. That includes dependency-injection setups that resolve it by type, such as the cloud configuration manager. The flavor check should be callable as isMakro(), and the singleton should be reachable through a plain accessor. Build-type and flavor values must not change.

Right now AppBuildConfig is an internal object. Its build type and flavor are fixed literals, parsed once. isMakro is a read-only property computed as resolveFlavor() == Flavor.MAKRO. CloudConfigurationManager is a KoinComponent that lazily resolves AppBuildConfig::class through getKoin().get(...). That only works if the type is visible and bound where the graph is built, which is probably outside this module. So I'll make the object public. I'll also add a getter that returns the object itself, so Java-style or registration code can grab the singleton without relying on INSTANCE.

I'm turning isMakro into a function instead of keeping the property. The call sites probably already expect a call. Every Kotlin use of isMakro as a property will need parentheses, so I'll search for those. Making the object public also exposes its nested BuildType and Flavor enums, which is fine. Since the object is a singleton and resolution runs once, the accessor always returns the same instance and isMakro() stays stable. I still need to check that the Koin module actually binds AppBuildConfig. Tests should check that the accessor is identical to AppBuildConfig, that isMakro() matches resolveFlavor() == Flavor.MAKRO, and that flavorName and buildTypeName are unchanged.